On the sheriff task submit screen, picking an option in the status dropdown can set the wrong status code, or none at all, when the screen's mode is out of step with the stored navigation origin. The status chosen should always match whether the user arrived from the task list or from the audit flow.

In the status spinner's onItemSelected, statusCode is chosen by checking the comingFrom field against "Sheriff_Task_List" or "Sheriff_Audit". Task list positions give codes 2 and 3, and audit positions start at 4. comingFrom is probably set once, when the screen sets up. If it is null at that point, or no longer matches the origin, the check either throws or picks the wrong branch. The origin is also kept in preferences under "st_coming_from", so I will read that key inside the listener each time an item is selected and use it for both branches.

I am not syncing comingFrom, because it is set elsewhere. Defaulting the read to an empty string means a missing key falls through both branches and leaves statusCode as it was, without throwing. Other uses of comingFrom in the class still need a look to see whether they should also use the stored key. A test should set "st_coming_from" to each mode, select each position, and check statusCode, plus one case with the key missing.